An item whose code begins with a 0, such as the UPC 012000001086, cannot be found in the price check: typing its code exactly as it was stored gives "item not found" instead of the item. Codes are compared as numbers, so the leading zero should not stop the match. The price check should find such items and show their description and the right price in both price modes, because scanned barcodes often start with 0.

Today mnluspos keeps codigo as TEXT DEFAULT '', so "012000001086" stays a string with its leading zero. The price lookup in CalcPrice compares the code as a number, as the server does (there "0123" is the number 123), so the stored text never equals what is looked up. I could make the lookup compare text instead, but then a typed "12000001086" and a scanned "012000001086" would disagree, and the side that talks to the store server would disagree too. Giving codigo NUMERIC affinity keeps a numeric code as that number and a code with letters as text, which fits how codes are already compared. Whether databases that already exist need a migration is something I still have to check.

Storing the code as a number affects other code. A 12-digit code is past the int range, so the CSV export's getInt would cut it; it has to read getLong, and REAL fields should go through getDouble, because getString gives only 6 digits. The exports and imports should select codigo cast as text so they still read a string. In this test I insert the ATUN item with the leading-zero code next to the ARROZ items. Price mode 1 should show the description "ATUN" and price mode 2 should show "$18.50". The existing not-found case for "999" should still pass.